AutomaticCssInliner carries needless clutter. A list is declared as null and then assigned on the next line, a map value gets a redundant String cast, and a throwaway temporary is used when cleaning control characters. The same goes for the caller that builds the inliner. I want these tidied so the code reads cleanly, with behaviour left exactly the same.

In the class-stripping step, `le` is declared null and then assigned from `doc.select("[class]")` on the next line. It can be initialised where it is declared. When the style string is rebuilt, `es.get(k)` is cast to String even though the value already comes back as String. The cast is noise, and I'll check the declared type of `es` to make sure dropping it still compiles. The control-character cleanup stores `d.html().replaceAll("\\p{Cc}", "")` in a local `k` only to pass it straight back into `d.html(...)`, so I'll fold that into one call. The evaluation order stays the same: read, replace, then set.

In the Html2Docx caller, the `tp` variable exists only to call `go` once, so I'll construct the inliner and call `go` inline. Nothing here changes output. The existing behaviour is worth pinning with a test: the same input HTML and CSS should yield identical inlined output, including stripped classes and removed control characters.